In the material collection screen, choosing an entry from a material item's popup (description, apply, or history) opens the matching screen, but the popup stays on screen. When the user comes back, the menu is still hanging there. Choosing an entry should close the popup first.

Today the three popup entries, mDesInfoTV, mcApplyTV and mHistoryTV, are each tagged with the item's material_item_id and use the activity itself as their click listener. The activity's onClick switch then starts MaterialInfoActivity or the other target screen. Nothing in that path calls pw.dismiss(), so the popup outlives the choice. I could dismiss inside each case of the switch. That spreads the same call across three branches, and those branches probably also run for clicks that don't come from the popup. Instead I'll use one small listener that dismisses pw and then hands the view to onClick. The tags and the routing stay exactly as they are.

The lambda captures pw, so pw has to be effectively final or a field at that point. I need to check that. A test should pick an entry through the popup and assert that the right screen opens with the right item id. It should also assert that the popup is no longer showing afterwards.